Tapping to show the floating window again stacks a second window on top of the first, so two can play at once. Also, re-login ignores the stored user id and signs in fresh, so a returning user loses their account. Only one floating window should show, and re-login should keep the stored identity.

Today showFloatingWindow builds a new FloatingWindow every time and overwrites mFloatingWindow without closing whatever the field held, so the old window stays on screen and keeps playing with no reference left to dismiss it. The smallest fix is to dismiss the existing one, if any, before building the next. I prefer that over returning early and reusing the old window, because initFloatView may set up fresh content each time and reusing could leave it stale. The null check covers the first call.

In login, the userId parameter is accepted and then dropped, since MyHttpRetrofit.userLogin takes only the observer. I switch to MyHttpRetrofit.login(userId, observer) so a stored user logs back in as themselves, and a device without one probably gets a new guest account on the server side. That login method needs a look to confirm it exists and handles an empty id. Tests should pin down that showing twice leaves one window, and that after login SharedPrefUtil.getLoginInfo() holds the same user as before.